Continue watching always pulls from Trakt whenever the account is connected, even if the user chose another service as the read source for that feature. When a Trakt read fails, the device-only result also gets cached, so Trakt entries stay missing. Continue watching should follow the chosen read source, and a failed read should not be cached.

Today `getContinueWatching` in `TraktRepository` merges local positions with Trakt data whenever `isConnected()` is true. It ignores the per-feature read source the user picked. It also caches whatever comes out in `continueWatchingCache`, even when the Trakt fetch threw, so a transient error is kept until the cache is cleared. To check `syncProviderStore.readSource(TrackingFeature.CONTINUE_WATCHING) == SyncProvider.TRAKT`, the repository needs a `SyncProviderStore`. That means a new constructor parameter, and the hand-written Hilt component has to pass `syncProviderStoreProvider.get()` when it builds `TraktRepository`. The provider already exists there and already feeds `MdbListRepository`.

I wrap the remote read in `traktSnapshotRead`, log the failure, and keep a null remote apart from an empty one. With null, the local entries still come back, but only a successful or deliberately skipped read is cached. Tests should cover three cases: another provider selected means no Trakt call; a failure returns local entries and a second call retries; a success is cached.